Long-pressing a feed or folder row in the feed list always opens the row's menu. Users want to choose, through a setting such as feed_long_press, what a long press does, for example marking the site's stories read. The menu stays the default.

Right now FolderListFragment wires the list's long-press listener straight to FolderLongClickListener, so a long press can only open the menu. To let a setting pick the action, the listener has to read a stored gesture name and map it onto the GestureAction enum. The setting stores the part after GEST_ACTION_, e.g. "MARKREAD". I'm putting that lookup in PrefsRepo as getGesture(key, default). It prefixes "GEST_ACTION_" to the stored string and matches it against the enum names. An unset key reads as null and gives "GEST_ACTION_null", which matches nothing, so that case and any unknown value fall back to the caller's default.

Doing the lookup in PrefsRepo keeps string handling out of the listeners, and the same lookup can serve swipe gestures later. The long-press listener would pass GEST_ACTION_MENU as its default. ListenApi only implements mark-read on rows for now. The test should set feed_long_press to MARKREAD, long-press "Night Sky", and check the server records that feed's stories as read.